The config managers let lookups and clear() run while a load is still reading and merging configuration. A caller can then see a half-merged set of configs, or a clear can interleave with a load. Lookups and clears should wait until any load in progress has finished.

In DomainObjConfigMgr, getDomainObjConfig and clear synchronize on the configs map. The loadConfigs forms probably lock the manager instance instead, so the two sides use different monitors and do not exclude each other. The null check inside synchronized (configs) is also dead code: if configs were null, entering the block would throw before the check ran. I will switch both methods to synchronized (this). That matches the loaders and gives one stable monitor even if the map field is null or replaced. Locking on the map everywhere has the same null and replacement problem. ValidatorConfigMgr needs the same change. Its getAllConfigs also hands out a live iterator, so it should copy the values under the lock. ValidatorMgr's reload and clear should lock the validators map, and I still need to check that getValidator uses that same monitor.

The test takes the manager's monitor itself, the way a load would, and starts one thread calling getDomainObjConfig("invoice") and another calling clear. It joins each with a 200 ms timeout and asserts that both are still alive. It then releases the monitor and joins them fully, which shows they finish once the load-like hold ends. The instance is fetched before the block, so getInstance does not need the lock.